Three phase tests each carry their own copy of a nested loop that scans a square of blocks around the origin at a fixed height. Only the radius, height and block condition differ. Each test should state just that and share one scan in the common test base class.

In PhaseOneTest, signNearby walks x and z from -10 to 10 at y 64. It builds a BlockPos for each spot and returns true when the block entity is a SignBlockEntity whose first front line reads "§4§lКЛИКНИ МЕНЯ". PhaseTwoTest's groundBroken and PhaseThreeTest's dirtPlaced repeat the same double loop, only with radius 5 at y 63 and radius 2 at y 64. The fix is a helper on Game that takes a radius, a height and a Predicate<BlockPos>, with each test passing its own condition.

I'm keeping signNearby as a named method because its predicate is long. The other two helpers become lambdas at their tickUntil calls. PhaseTwoTest and PhaseThreeTest then no longer need the BlockPos import, while Game needs both BlockPos and Predicate. The bounds must stay inclusive on both ends so the scanned areas match the old loops exactly. The existing tests are the check: they should pass exactly as they did before.